The Receiver JSON adapter is hard to read and maintain because it is written against unclear short names: the Moshi instance, adapter base class, reader, writer, options and error helpers all appear as cryptic identifiers, and reader and writer calls are single letters such as d(), o() or N(). Nobody can tell at a glance what the adapter does. It should be expressed with Moshi's public API names, the same as the other order and product adapters. The JSON keys, required and defaulted fields, error reporting and output must stay exactly as they are.

Right now ReceiverJsonAdapter takes an npc, extends tz9<Receiver>, and builds its key list with l2a.a.a over twelve names from "name" through "street". It creates three field adapters through moshi.c: a non-null string, a nullable string and a nullable boxed Int. In fromJson it calls reader.d(), loops on reader.o(), and branches on reader.N(options). It throws zwl.l when a required string comes back null and zwl.g when one is missing at the end. For index -1 it calls Y() then Z(), and it closes with l(). toJson calls writer.d(), p(key) before each of the twelve values, and m() to finish. The logic is fine. The trouble is that none of these names say what they do, so anyone editing the file has to work out each call from how it is used.

The context pins down each meaning. d/o/N/Y/Z/l on the reader are the object-open, has-next, select-name, skip-name, skip-value and object-close steps. On the writer, d/p/m are begin, name and end. zwl.l is the unexpected-null error and zwl.g is the missing-property error. zwl.c is the constructor marker type passed to the defaults constructor. I'm mapping each one to Moshi's own name: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, moshi.adapter, and from Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'm not adding typealiases or wrapper functions to paper over the old names. That would leave two vocabularies in the codebase, and the neighbouring adapters for ReceiverInfo, ReceiveBody and MyProduct are moving to the same Moshi imports. Keeping all of them consistent is the point. ReceiveBody still has an unrelated unnamed.bzk import that I'm not touching here.

The default-parameter handling has to stay exactly as it is. mask0 starts at -1. Reading id_number clears 0x40 and reading id_number_unmask clears 0x80, so -193 means both were supplied and the primary constructor runs. Any other value goes through the cached reflective constructor. Its parameter list ends with the primitive Int mask and the marker class, so the marker I pass has to be the same type the Receiver synthetic constructor declares. Otherwise getDeclaredConstructor fails at runtime, not at compile time. The @Volatile constructorRef caching stays as it is.

A few edge cases carry over unchanged. Name and phone are checked twice: an explicit null throws while reading, and an absent key throws on both construction paths. In the fallback path, passing a null idNumber or idNumberUnmask is fine because the set mask bits make the defaults apply. toJson still throws NullPointerException for a null value and writes all twelve keys under the names fromJson reads. The options order must not shift, because the branch indices and the mask bits depend on positions 6 and 7.

Tests should cover these cases:
- A full object round-trips through toJson and back.
- An object missing id_number, id_number_unmask or both takes the Receiver defaults through the reflective path.
- An explicit null for name, phone or id_number raises the unexpected-null error naming both the property and the JSON key.
- A missing name or phone raises the missing-property error.
- Unknown keys are skipped without disturbing the fields around them.
- The nullable Int fields accept both null and numbers.